The start runner (StartApp) prints what each custom view draws, but it only lists drawn texts, joined by commas. So the circle bar's arc never shows up. The tests already describe these views with texts plus arc sweeps, through a helper kept in HomeScreenTest. The runner's output should match what the tests assert, and the rendering logic should live in one place instead of two.

For leaf views with a nonzero width and height, StartApp's print draws the view onto a bitmap-backed Canvas. It then reads the ShadowCanvas text history and prints the texts joined with ", ". HomeScreenTest has a near-copy of this. Its drawn(MainActivity, int) separates texts with spaces and also appends " arc " with each arc's sweepAngle. AccountTest and ConstitutionTest call it through HomeScreenTest.drawn. Because the two copies differ, the start output misses what the circle bar draws, and it formats the bar chart differently from the tests' expected strings, such as "80 30 20 19 20 22 29 39 5".

I'll move the helper into the shared AppTest base as a static drawn(View), so StartApp and every test call the same code. Taking a View rather than an activity and id fits StartApp, which already holds the view while walking the tree. The tests then just pass findViewById. HomeScreenTest, AccountTest and ConstitutionTest need their call sites updated. StartApp drops its Bitmap, Canvas and ShadowCanvas imports, and the class comment should stop claiming it prints only text. StartApp only calls this for views with positive width and height, so createBitmap is never given a zero size there. The tests call it on bar_chart and circleBar, which are laid out by then. The existing assertions on those views, for example "100 arc 360.0", keep pinning the format.